In ConfirmPaymentSharedViewModel, the private field holding the quote that expired is called `staged`, which suggests a pending quote rather than an expired one. Rename it so the name says what it holds and readers are not misled. The public accessor and behaviour stay the same.

The shared view model keeps a private `staged` Quote. It is set only in `notifyQuoteExpired`, which also posts `PaymentStatus.QUOTE_EXPIRED`. It is read only through `stagedQuote()`, whose doc comment already calls it the quote that expired. The field name hides that meaning, and it sits next to `pendingSessionId`, where "staged" could be read as something queued for the next step. I'll rename the field to `expiredQuote` and update its assignment and its read.

I'm keeping `stagedQuote()` as it is. It is public, and callers, probably the opening screen, use it by that name. Renaming it would spread the change into other files, which this task does not call for. The field is private, so no other code depends on its name. Behaviour is unchanged: the same value is stored and returned, and a null quote still passes through. Existing tests of the expiry flow should pass without edits, so no new test is needed.